The composer type and the empty modifier are still referred to across the UI code by opaque short names. Code reads `g21` for the composer and `o72.b` for the empty modifier. Tests and pages mix in other spellings too, such as `UiComposer` and `EmptyUiModifier.INSTANCE`. Anyone reading the main activity, the account page, the Shizuku card or the tests has to remember what these cryptic names mean. We want the composer to be named `Composer` and the empty modifier to be named `EmptyModifier` everywhere, so that every call site reads plainly. Behaviour and rendered trees must stay exactly as they are today.

Today MainActivity keeps its `composer` as a `g21()`. It also types the `setContent` lambda parameter and `notificationPrompt`'s parameter as `g21`. When it tags the tab row and the notification dialog it wraps `o72.b` with `h63.c0(..., "tabs")` and `h63.c0(..., "notificationPrompt")`. Nothing is wrong functionally. The problem is readability. `g21` is the central composer type that every composable takes, and `o72.b` is the default empty modifier. Neither name says so. Other files already use friendlier aliases inconsistently: `UiComposer` in one test, `EmptyUiModifier.INSTANCE` in another. So the same concepts have several spellings.

My plan is a rename, not a wrapper or typealias. A typealias `Composer = g21` would leave two names in circulation. It would also keep the `UiComposer` and `EmptyUiModifier` strays alive, which is exactly the inconsistency I want gone. Renaming the classes themselves to `unnamed.Composer` and `unnamed.EmptyModifier` means one name per concept. In this file that means importing those two and dropping the now-unused `g21` and `o72` imports. The member `b` on the empty modifier stays as it is. Other call sites also use `INSTANCE`, so both accessors probably need to keep working, and I should check what `EmptyModifier` exposes. The modifier interface also gets a readable name, `Modifier`, replacing `r72` in the account page casts.

Beyond this activity, every file that mentions these types has to change in step. That includes AccountPage and its SignInContent, MessageSnackbar, LibraryCardContent and SettingsRestart, ShizukuCard, and the tests: InstallControlsTest, UpdatesTest, AnimationTest and TapPressItemTest. The static `invokeBody` helper moves with the class, so it becomes `Composer.invokeBody`. Places that cast an `Any?` to the composer, like `first as g21` and `p1 as g21`, must be updated, or they will fail to compile once the class is renamed. Compose's own `Modifier` or a Compose `Composer` import could clash in some files. I need to make sure no file imports a different `Composer` or `Modifier` alongside the project's.

Edge cases are mostly about identity. AnimationTest asserts that a lambda returns the empty modifier itself, so `EmptyModifier.b` must still be the single shared instance. The previously separate `EmptyUiModifier.INSTANCE` must refer to that same object, or tags wrapped around it could differ. The `hostLocals` keys and the tag strings passed to `h63.c0` stay unchanged, so lookups like `findByTag("shizukuCard")` still work.

For tests, the existing suite is the check. `composer.dump()` in the lazy item test should still produce `Text "item 3 k"` followed by a newline. The Shizuku card should still show "Silent install unavailable". The magnifier test should still get the empty modifier back. No new behaviour needs pinning. I only need the whole project to compile with no remaining references to `g21`, `o72`, `UiComposer` or `EmptyUiModifier`.